The Mine tab's test has no way to check that every tappable control on the screen shows either a word or an image. A control with neither leaves users guessing what it does. Tests need a helper that lists such controls, so the Mine screen can be asserted to have none.

The Ui test helper can already collect visible texts under a view through texts(View). It cannot spot controls that a user can't make sense of. I want wordless(View) to walk the tree and return each shown, clickable view whose texts under it are all empty and that shows no image. If a view is not shown, nothing under it counts, so I stop there. A clickable parent that wraps a clickable child is judged on its whole subtree, and the child is then judged on its own. That is why the recursion keeps going below a hit.

"Shows an image" means some ImageView at or under the view has a non-null drawable, checked with a plain recursive showsImage helper. A clickable empty ImageView counts as wordless. The Mine test filters out the recommendation card under LoopCardLayout before it asserts the list is empty. The test should pin down that the Mine tab yields no wordless controls once its entries are wired up with click listeners.